Many views are still looked up with explicit casts on findViewById results, such as (TextView) in RechargeLogsAdapter's view holder and similar spots in other adapters, activities and fragments. The IDE flags these as redundant. The aim is to remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now the MyViewHolder constructor in RechargeLogsAdapter casts each findViewById result to TextView before assigning it to txtTransactionAmount, txtPosition, txtTransactionMessage and txtTransactionDate. Since the generic findViewById signature infers the return type from the assignment target, those casts do nothing but add clutter and trigger redundant-cast warnings. Some holders elsewhere already use the uncast form, for example subType and amount in the available-pins adapter, so the codebase is inconsistent.

I'll drop the casts and rely on inference. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. I'm not converting to view binding, because that is a much larger change. The same cleanup applies to the sibling adapters, activities and fragments, so I'll sweep those consistently. I don't think a new test is needed. A build plus a quick render of each list confirms it.